Nearly every fragment test carries its own identical copy of a helper that finds the fragment currently in the main activity's fragment container, and several also copy a class-name variant or a text-tap helper. Keep one shared version so the tests stop drifting apart.

Today MembersListFragmentTest defines a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.fragment_container. The same body is repeated in StartTest, AgendaFragmentTest, CommitteesFragmentTest, MemberDetailFragmentTest and others. Some of these tests also copy shownName, which returns the class name or an empty string when nothing is shown. NewsListFragmentTest adds click and find. The copies of shown differ only in visibility. MelmeniaFragmentTest and NewsListFragmentTest expose theirs package-private, which suggests other tests already reach across for them.

Since every test extends AppTest, I put one copy of shown and shownName there, probably with click too. Then call sites such as StartTest's shown(main) and CommitteeNewsFragmentTest's shownName(main) keep compiling unchanged. Each test then loses its local copy and any Fragment, R or View imports that nothing else uses. I still need to check for callers that qualify the old package-private helpers by class name. No new test is needed. The existing tests should compile and pass as before.